The JSON helper's serialize function is named `toJson2`, which reads like a leftover duplicate, and `parseObject` still takes a parameter named `mBean`. In the Douyin search screen, names like `mMainListBeans` and a `search` parameter also named `search` make the code harder to follow. The wanted outcome is clearer, consistent naming throughout, with every caller updated and behaviour unchanged.

The helper object `JsonUtils` exposes `toJson2(mBeans: Any)`, which just returns `Gson().toJson(mBeans)`. The "2" suggests there is some other `toJson`, and nothing explains the difference. I want to rename it to `toJson(bean)`. Before I do, I need to check that nothing else in `JsonUtils` already has that signature. I will also rename `parseObject`'s `mBean` to `clazz` and drop the `as Type` cast, since Gson accepts a `Class` directly. That call still ends in `!!`, so a null result keeps throwing as it does now. Every caller has to move to the new name: DySearchActivity, MtFragment, MainFragment, MyFragment, MtMoneyFragment and ElmFragment. Several of them append `.toString()` to what is already a String, so that goes away too. In ElmFragment, `listBeans!!` probably means the property is declared non-null, but I should confirm that before removing the `!!`.

In DySearchActivity, `search(search)` shadows the function name, so I am renaming the parameter to `keyword`. `mMainListBeans` becomes `productList`, and the `observer` local gets inlined into the `observe` call. The behaviour has to stay exactly the same. Each result clears the list and refills it, null products are skipped, a missing cursor becomes 0, and `tvNodata` shows when the list ends up empty. The adapter was probably built with a reference to this list, so I clear and refill it in place rather than reassigning it. If a test is added, it should check that the logged JSON string is identical and that empty and null product lists still show the no-data view.